When the crop page returns OK but its result intent lacks the "result" bundle or the bundle lacks the "res" clip, the media cut screen's result handling can crash. It should ignore such an incomplete result and leave the screen as it was.

In onActivityResult, the code handles TEMPLATE_CUT_REQ_CODE only when the result is RESULT_OK and data is non-null. Inside that branch it assumes getBundleExtra("result") returns a bundle and that getParcelable("res") returns a MediaClip. Both are platform calls that can return null. Binding that result to a non-null Kotlin type can fail at runtime, and so can calling getParcelable on a null bundle. If the crop page ever finishes with OK but without these extras, the fragment crashes.

I plan to add an early return on a missing bundle and on a missing clip. Without a clip there is nothing meaningful to pass to applyClip. I don't want to dispatch an empty resourceId the way the existing uuid fallback to "" does. The clip_info CutResult is already read as nullable and passed through, so I leave that alone. A test should deliver an OK result with no bundle, and another with a bundle but no "res". In both cases it should check that nothing crashes and nothing is dispatched to mediaCutViewModel.